The metadata lookups for the app ID and project ID, and the loop that adds pipeline stage arguments, hold values in single-use temporaries that add nothing. This is a readability cleanup: the code should read more directly while reading the same keys, applying the same fallback order and producing the same stage arguments as today.

In the app ID lookup, the code copies MetaDataKey.APP_ID.key into a local named key and immediately passes it to bundle.getString with a null default. The project ID lookup does the same with MetaDataKey.PROJECT_ID.key. In the stage-building loop, iterator.next() goes into an Object named entry, which is then cast to ValueProto. None of these locals is read again, so I inline each one at its single use. Because the methods never reuse the local name key, dropping it does not collide with anything.

The behavior must not change. The primary key is still read with a null default, and the fallback key (APP_ID_FALLBACK or PROJECT_ID_FALLBACK) is still read only when the primary returns null. The null-bundle guard stays as it is. In the loop, each argument is still cast and passed to PipelineStage.addArgs after copyOnWrite, in the same order. A non-ValueProto element would fail the cast exactly as it does now. I could move the loop to generics, but that would change the signature and reach beyond a local cleanup. Existing tests for fallback-key resolution and for stage argument order should pass unchanged.